PrivacyManager and many other classes still log through the numbered Logger3 class. Move PrivacyManager's logging onto the plain Logger in the same util.log package, with the same tags, messages and exceptions, so the codebase uses one logging entry point.

PrivacyManager logs in two places through Logger3. isCoverInstall calls Logger3.error with TAG, a message and the caught exception when reading the package info fails, then returns false. The privacy-dialog path calls Logger3.debug when there is no activity or it is finishing, then reports isAgreed() to the callback. The same migration runs across the codebase: VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil and others switch error, debug, log, info and e calls from Logger3 to Logger the same way.

I swap the import and both call sites straight across rather than adding a wrapper or alias, because a wrapper would keep the old name alive. This assumes Logger offers error(String, String, Throwable) and debug(String, String) with the same behaviour, which I still need to check in Logger itself. Control flow, messages and return values stay the same. A compile of the module is the main check, plus confirming no Logger3 references remain in this file.